Sizes, colours and stroke widths for Petri net elements are written as bare numbers in many places. New places and transitions created by a canvas click get a literal 30 by 30 size, and the drawing classes repeat that 30 plus their own colour and border numbers. The EvPN place types are also compared as plain 0, 1 and 2. Changing the look of a place or transition means hunting down every copy and keeping them in step. The defaults should be defined once and used everywhere, with no visible change to how elements look today.

When the user clicks the canvas in place or transition mode, the click handler builds the logic object for whichever net flavour is loaded. There are three branches: an unqualified PNLPetriNet, pn.evpn.logic.PNLPetriNet and pn.logic.PNLPetriNet. Each branch wires up a popup menu, then calls setBounds at xClicked - 15, yClicked - 15 with a literal 30 by 30, and refreshes the texts. That makes six setBounds calls with the same literal pair. On the drawing side, PNGUIPlace.setBounds and PNGUITransition.setBounds ignore the width and height they are given and force 30 by 30 again for the ellipse and the rectangle. So the size is fixed in at least two layers that must agree.

The rest is the same problem spread around. The default fill 0xFFFFFF, the selected colour 0xBBBBFF, the border grey 0x969696 and the stroke of 3 are repeated in both vertex painters. The transition also has its highlighted, fireable and fireable-border colours inline. The edge stroke is 1f and the knot is 5 by 5. The EvPN place type is written as 0, 1 and 2 in the editor loader and in PetriNetConverter, where 1 means "pe" and 2 means "pf". None of it is wrong today, but every change to the look means hunting down copies.

My plan is to keep all of these defaults as named values in one shared constants holder in pn.util. Each of these files then refers to them by name: the click handler, the two vertex painters, the edge, the knot, the converter and the editor. I could instead let the click handler read its size from the GUI vertex, or make the vertex the single source. But the logic layer's setBounds is what the handler calls, and it already forwards to a GUI object that clamps the size. A shared constant is the smallest change that lets both layers agree without new coupling. For the handler, the only edits are the width and height arguments in all six branches. The popup and refreshTexts code stays as it is.

One edge case I want to note rather than fix here: the placement offset stays a literal 15, which is half of today's 30. It still centres the new element on the click point only while the default size stays 30. If someone later changes the default size, the element will be off-centre. That offset, and the drawString offsets in the place painter, probably deserve a look later. For transitions the width and height get separate constants, so a non-square transition is possible. The offset would still assume 30 in both directions.

Since the handler now refers to the shared class, it needs the pn.util.Constants import if it doesn't already have one. The values must match the old literals exactly: 30, 0xFFFFFF, 0xBBBBFF, 0x969696, stroke 3, 0xCC9900, 0xC800, 0x9600, 1f, and 5 by 5. The EvPN types must keep 0, 1 and 2 as P, PE and PF, or saved "pe" and "pf" places will load with the wrong type. I should also check for other uses of setType with bare integers elsewhere in the EvPN code.

A test should pin down three things. A place or transition created through the click handler, in each of the three net flavours, ends up with bounds at the click point minus 15 and a size equal to the configured defaults, which today is still 30 by 30. The GUI vertices report those same dimensions. And a round trip through PetriNetConverter and the editor loader keeps "pe" and "pf" places mapped to the same types as before.